The picker setup code in BasicInfoActivity, for the city, job and sex pickers, explicitly casts each findViewById result to TextView. Modern findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The code should drop them and look like current Android style, with no change in behavior. The same cleanup of needless boxing-style noise is happening elsewhere in the project.

In each of the three custom picker layouts for city, job and sex, the setLayoutRes callback receives a view inflated from R.layout.pickerview_custom_type. It then grabs tv_finish and tv_cancel with a cast like (TextView) v.findViewById(...). Since findViewById became generic, the return type is inferred from the declared local type. The cast is therefore redundant, and the IDE flags it. I am removing the casts in place and keeping the final TextView declarations. Everything after that stays the same: the finish listener calls returnData() and dismiss() on pvCity, pvJob or pvSex. I prefer this over switching to view binding or extracting a shared helper for the three near-identical blocks. A helper might be nicer, but it would turn a warning cleanup into a refactor.

Dropping the cast depends on v being a View whose findViewById is the generic version. The compile target probably needs a quick check, but the change only compiles if that holds, so the build itself confirms it. Runtime behavior does not change. If the ids resolve to a non-TextView, it still fails with a ClassCastException at the assignment, just from an implicit cast. A test only needs to confirm that each picker still opens, that the finish button returns data and dismisses, and that cancel behaves as before. The companion cleanup in AttentionandFansActivity replaces Integer.valueOf(20) with the literal. It is the same kind of noise removal.